The text-building helper has two names: `QSText` is a thin wrapper that just forwards to `addText`. Having both adds confusion, and call sites are inconsistent, some reaching it through fully qualified paths. The UI code should build text with `addText` only, so the wrapper can be dropped.

Today `MarketCapBlock` imports `QSText` from the widget basic package and then calls it by its fully qualified name twice, once for `MarketCapLabel` and once for `MarketCapValue`. `QSText` is defined as `ViewContainer<*, *>.QSText(autoFit, init) = addText(autoFit, init)`, so it adds nothing. I want to delete that wrapper. Once it is gone, every caller has to move to `addText`, and this file is one of them.

Here the job is small: change the import to `addText` and point both calls at `com.tencent.qqstock.kuikly.widget.basic.addText` with the same lambdas. `autoFit` is never passed, so it keeps its default, and the rendered output should stay the same. I keep the fully qualified form rather than tidy it, to limit the churn. Other call sites, some of which use `shared.widget` paths, still need a check that they resolve. Compiling is the main test. A render check of the label and value would confirm nothing changed on screen.